The step tests for the check flow all drive screens through the test-only `Flow` helper. That helper both sets up a check's scenario (starting a check, faking camera input, building step intents, reading what was submitted) and does generic Robolectric work (launching an activity from an intent, reading the next intent a screen started). Screen navigation should be usable from any test without depending on the check-flow helper, so each helper keeps one responsibility.

Right now `Flow.open(intent)` builds an activity from an intent, and `Flow.next(activityOrIntent)` returns the intent the screen started next. `Flow` also holds the scenario-specific helpers: `startCheck`, `cameraSees`, `stepIntent` and `submitted`. The navigation pair has nothing to do with a check. It is plain Robolectric plumbing, and any screen test would want it. I plan to move it into a `Screens` class in the `com.app.chkfake` package, next to `TestApp`. `Flow` stays focused on check scenarios. I prefer this over making `Flow` a base class or over static imports, because call sites then read `Screens.open(Screens.next(Flow.startCheck("2")))`, and that makes plain which part is setup and which part is navigation.

In this file the change is mechanical. `typeTwice` switches to `Screens.open` and `Screens.next`, both tests switch to `Screens.next`, the `Screens` import is added, and `Flow.startCheck` stays. The same swap applies to the DLR scan, text MCQ, scan and result-rules tests. The scanner activity launched from a for-result intent also goes through `Screens.open`. I have to make sure the new methods keep the same generic return types and the same behaviour, accepting either an activity or the intent returned by `startCheck`. Then the existing assertions, such as screen type "5" and answer weight "0", still pin down unchanged behaviour. No new test is needed. The old methods in `Flow` should be removed so there is only one way to do this.